The refresh controller that ends pull-to-refresh and load-more on a SmartRefreshLayout is hard to follow and brittle. It recomputes the finish delay by hand, reading an internal start time and calling unclearly named internal methods with a bit-packed argument. Its observer is an untyped object from a shared class picked by a number, so nobody can tell which refresh results it handles. I want it to rely on the layout's own finish behaviour and to handle each refresh result message explicitly, including the "no more data" cases. It should also log what arrives, so refresh problems can be traced.

Today `finishLoadMore` and `finishRefresh` each check `refreshLayout` for null. They then work out a delay of 300 minus the time since `G0`, clamp it to 0..300 and shift it left by 16. For a success they pass that value to `h(...)` or `i(...)`. A failure passes 0, and `finishRefresh` also passes null instead of `Boolean.FALSE`. The `observer` field is a raw `Observer` built as `new ViewObserver(this, 2)`, and what selector 2 dispatches to is unclear from here. All of this ties the controller to the layout's internals. The observer's behaviour is effectively hidden.

I'll have both finish methods call the layout's public `finishLoadMore(z)` and `finishRefresh(z)`, keeping the null guard. I expect the library's own overloads to apply the same rule: a success waits up to 300 ms after the load began and a failure ends at once. I still need to confirm that in the library before I rely on it. Another option is to keep the manual arithmetic but put it behind named helpers. That would still depend on `G0` and the packed argument, so I'm not doing it.

The observer becomes a typed `Observer<String>` lambda. It logs every value with `Log.e` and switches on the name of the finish call to make. `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` go straight to the layout, each behind its own null check. `finishLoadMore` and `finishRefresh` go through the methods above with true, and `finishLoadMore_error` goes through with false. Anything else is only logged. A null value would fail in the switch, so I should check whether any producer can post null. Dropping the `ViewObserver` import means I also have to look at whatever else builds `ViewObserver` with index 2. Every place that feeds this observer has to post exactly these strings.

A test should post each recognised string and check that the matching layout call happens with the right success flag. It should check that an unknown string changes nothing, and that with `refreshLayout` unset no value throws. Timing is worth one check: a failed load-more should finish without waiting.